In the album detail screen, every time the user opens the share sheet a new refresh collector is started, and it stays alive for as long as the activity does. After sharing several times, one refresh signal gets handled by several stale collectors, so refresh work is duplicated. Only the collector for the most recent share should remain active, and it must still receive the refresh that arrives after the sheet is dismissed.

Right now the share-sheet setup in AutoAlbumActivity calls launchRepeatOnLifecycle with a ShareRefreshCollector that is built from the dialog and the activity. It is tied to the activity's lifecycle on purpose, because the refresh signal comes in after the bottom sheet is gone. The problem is that nothing ever stops it. Each new share launches another collector alongside the earlier ones, and they pile up until the activity is destroyed. Each of them probably holds a reference to its own dialog instance, and each one reacts to the refresh.

The code's comment keeps the collector off the dialog's lifecycle, and binding it there would cancel it before the refresh arrives. So I'll keep it on the activity and hold on to the Job that launchRepeatOnLifecycle returns, assuming it returns one, which is worth a quick check. I'll store it in a shareRefreshJob field, cancel any previous job before launching the new one, and update the comment to explain why.

On the first share the field is null, so the safe-call does nothing. The activity's own lifecycle still tears down the last job. A test should open the share sheet twice, emit one refresh, and confirm the refresh is handled exactly once, by the newest collector.